The gallery fetch code talks to the HTTP client through short, unclear type and method names (`c.b_2`, `c.d`, `c.l`, and single-letter calls such as `a()` and `c()`). These do not match the public `retrofit2` API the project depends on, so the class is hard to read and probably does not build against the real library. It should use the library's standard call, callback and response names. Both gallery requests must behave exactly as they do now: the same success, error-message and failure reporting to the listener. The sibling fetchers need the same treatment.

The class has two request paths that both post the same parameter map to `getGallery`. One builds its client with `createRetrofitWithHeaders`. The other uses `createRetrofitWithHeadersAndContext` with a `Context`. Each gets a service object through `.a(ApiService.class)`, holds the result as a `c.b_2<GalleryResponse>`, and queues it with `call.a(new c.d<...>)`. Inside the callback there are two methods, both named `a`, that differ only by their second parameter. One takes a `c.l` response and the other a `Throwable`. The response accessors are `c()` and `a()`. These names say nothing, and they do not line up with `retrofit2`, where the service factory is `create`, the call is `Call`, queuing is `enqueue`, and the callback is `Callback` with `onResponse` and `onFailure`.

From how each accessor is used, I can map them directly. `c()` returns the parsed body, so it is `body()`. The `a()` passed to `onUpdate` when the body is null is the status `message()`. The overload that takes a `Throwable` is `onFailure`. In the sibling `RecordFetcher`, `b()` guards the success branch, which matches `isSuccessful()`.

I am renaming in place and importing `retrofit2.Call`, `Callback` and `Response`, rather than writing a local wrapper that keeps the short names. A wrapper would keep the unclear vocabulary alive and add a layer for nothing. I am also not moving to synchronous `execute`. The callers expect the listener to be called back asynchronously, so `enqueue` keeps that contract. With real method names, `@Override` now checks against the library interface, which is better than two overloaded `a` methods where a wrong signature could go unnoticed.

The logic itself must not move. A non-null body is inspected, and `getSuccess().toString()` is compared case-insensitively with "1". A match goes to `view.onSuccess`, anything else goes to `view.onUpdate` with the server's error text. A null body sends `response.message()`. A failure logs the throwable and calls `view.onFailure` with 500 and the fixed apology text. The comments in the first method describe these branches, so they stay as written. The same mechanical rename applies to `CourseListFetcher`, `FeeDetailsFetcher`, `StudentFeeFetcher` and `RecordFetcher`. `CourseListFetcher` has an `IllegalStateException` logging branch inside `onFailure` that must survive the rename. Other fetchers not yet looked at probably use the same pattern and need checking. `ApiService` and `ApiClientFactory` also need a look, to confirm they return `Call` types and a `Retrofit` instance. Otherwise the new calls will not resolve.

A test should mock the `Call` and drive the `Callback` for each path. A body whose success flag reads "1" must reach `onSuccess` with that same object. A body with another flag must reach `onUpdate` with its error message. A null body must reach `onUpdate` with the response message. A thrown failure must reach `onFailure(500, ...)` with the exact existing text. Running this for both the header-only and the context-based paths pins down that the two stay equivalent.